The favorites screen activity, and other screens like the user profile fragment, still cast every view lookup explicitly, e.g. wrapping each findViewById call in (ImageView), (TextView), (LinearLayout) and so on. Since findViewById is generic in the current support libraries, these casts are redundant, clutter the setup code, and trigger lint/IDE "redundant cast" warnings throughout. The goal is to drop the unnecessary casts in the activity's toolbar setup, list setup and view-holder binding so the code reads cleanly and the warnings disappear, with no change whatsoever to runtime behaviour or what the screen shows.

Right now the activity looks up its views the old way. In the toolbar setup it fetches toolbar, toolbar_title, toolbar_shop_layout, toolbar_shop_icon and the three icon images (arrow back, home, person) with an explicit cast on each call. The category change icon and its layout get the same treatment, and so do tv_empty_list_category_2, mPullToRefreshView, recyclerView, progressBar (fetched twice) and up_floating_button. The favorites adapter's view holder does it too: it binds imageProduct, the two title TextViews, price, discountPrice, delete, layout_content, and in the big view type also tv_no_stock, all through explicit casts.

These casts exist because findViewById used to return a plain View. It is now generic, declared as returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The IDE flags every one of them as redundant. This is purely a cleanup. Nothing is broken.

The approach is to delete the cast and keep the call and the assignment target exactly as they are. I could move to view binding or a binding helper, but that would change how layouts are wired and touch far more than this cleanup needs. The fragment is getting the same mechanical edit, so the two stay consistent.

The main subtlety is type inference. Every lookup I touch is assigned straight to a typed field or local, such as ImageView change_icon or the mPullToRefreshView field, so inference gives the same type the cast did. A ClassCastException on a wrong widget type still happens at runtime, at the assignment, just as before. I must not remove casts where the result is used inline, because there is no target type to infer from. The one inline use here is toolbar.findViewById(R.id.toolbar_ic_person).setVisibility(...). It has no cast and only needs a View, so I leave it alone.

The null handling and the try/catch blocks around the toolbar tinting stay as they are. The same goes for the LOLLIPOP check on setIndeterminateTintList. The duplicate progressBar lookup is odd, but I keep it to avoid any behavioural change. A quick check is needed that the declared field types of toolbar, recyclerView, up_floating_button and the rest still match the widgets in the layouts, because inference now relies entirely on them. I also need to confirm that the support library version in use really exposes the generic signature, or the code won't compile.

There is no logic to test. The compile itself proves the inferred types. A smoke test should open the favorites screen and confirm three things. The toolbar icons get tinted with the session's icon colour. Pull-to-refresh and the scroll-up button still work. Both view types of the favorites list render titles, prices and the delete action, and the big type also shows the no-stock label. Lint should then report no redundant casts for this class.